The new player playback flow cannot read the metadata it needs. Its play request wants the play URL, and its CDN selection wants the CDN URL, but MetadataModel does not offer either value under the names that code uses. The player should get both values straight from the metadata it already loads.

MetadataModel already exposes its nested objects under several alias getters. For example, features maps to featureFlags, assets and source both map to urls, and rateUsConfig maps to featureValues. The nested urls class has its own aliases too: hudBaseUrl is playerContentUrl, and hudUhdImage and hudHdImage are the primary and secondary URLs. The playback code reads the play URL as asset.title and the CDN URL as origin on the URLs object. Neither name exists yet, so that code has nothing to bind to.

I'll follow the existing pattern and add computed getters: an asset alias for urls, plus title and origin getters that return playUrl and cdnUrl. I won't add stored fields or rename anything. These getters have no backing fields, so the generated JSON adapter probably ignores them, but that needs a check. Empty playUrl or cdnUrl values pass through unchanged.

Tests should pin down that asset returns the same urls instance, that title equals playUrl and origin equals cdnUrl, and that serialized JSON is unchanged.